Our flow collectors post successful API results by force-casting LiveData holders such as getModifyAccountCreditSetUpResponseResultMLD to MutableLiveData, which throws ClassCastException at runtime if a holder isn't one. The type system, not an unchecked cast, should guarantee that these results can be posted.

Right now getModifyAccountCreditSetUpProcess, like the landing collectors and getGenerateLog, handles ApiResponse.Success by casting the result holder to MutableLiveData<AccountCreditResponse> before calling postValue. The comment above the when block admits that any other runtime type throws ClassCastException. The compiler can't catch a mismatch, so a wrong holder type fails only when a success actually arrives.

I'll call postValue directly on getModifyAccountCreditSetUpResponseResultMLD. That only compiles if each holder is declared as MutableLiveData. The declarations in GBPToBePaidViewModel and LandingPageViewModel, and any other views that depend on them, probably need that change and still need a look. Keeping the cast with a safe-cast fallback would silently drop results, so a compile-time guarantee is better. Once the casts are gone, the MutableLiveData and response-type imports and the warning comments can go. Error and Loading handling stays as it is. A test should check that a Success posts its data and clears the loading indicator.